Tests that read the entries of the latest list dialog repeat the same long expression mapping over the adapter. It appears in several places across test classes, and one copy calls latestAlert() twice. The assertions should be shorter, easier to read, and consistent from test to test.

In SendSaveTest, the dialog contents are checked by mapping 0 until list.adapter.count through list.adapter.getItem. One copy uses a local list. The other reaches through latestAlert().listView twice inside a single expression. ChoicesTest has the same pair of patterns. The shared test helpers file already provides latestAlert() and press(), so a small top-level function placed next to them, returning the entries of the latest alert's list, fits the style that is already there. Both test classes can then call it directly.

I am keeping the local list variable in the first check, because the test still uses it for checkedItemPosition and for shadowOf(list).performItemClick. Only the entry-reading expression gets replaced. The helper has to return the same list of adapter items, in order, so the listOf comparisons still pass unchanged. It should read the dialog at the moment it is called, which after press is the dialog that was just reopened. The existing assertions already pin this down, so no new test is needed.